Several Kotlin files still build small fixed lists through a custom `ListFactory` helper wrapped around explicit arrays. `MultiCaseFunction` is one of them. This makes simple code noisy and keeps an extra dependency alive. The list construction should use idiomatic Kotlin, with the results callers receive staying the same.

In `MultiCaseFunction`, the branch that builds annotated ranges returns either a one-element list holding `range`, or a two-element list. The two-element list appears when some style is present on the item (a base style or a focused, hovered or pressed one). Its second entry is an `AnnotatedRange` built from `item.styles()?.style`, or an empty `SpanAttributes` if that is null, and it covers the same start and end as `range`. Both lists are built with `ListFactory.of(arrayOf(...))`. That adds array boxing and a type argument just to build a tiny list, and it is the only reason the file imports `collections.ListFactory`.

I'll switch both spots to Kotlin's `listOf` and drop the import. The element order and the condition stay exactly as they are. One thing still needs a look: whether anything downstream relies on the concrete list type `ListFactory` produced. It is probably fine, since callers should only see a `List`. A test should check that the order is range first, then the styled copy. It should also check that an item with no styles at all yields a single-element list.